When its view is destroyed and rebuilt, the news page loses track of how many news tabs it had, so the rebuilt page has nothing to compare against. Separately, the commentary-author request in RequestApi is misspelled "requesCommentaryAuthor" and should be spelled correctly.

NewsAuthorUtils already holds shared static state for news screens, such as lastAdIndex and the text sizes. It is a natural place for a plain static int recording how many news tabs the page had when its view was last destroyed. A field on the fragment would not work, because a new fragment instance starts fresh. The news page probably has to write the count in its view-destroy path and read it when the view is rebuilt. That wiring still needs a look. Before any view has been destroyed, the field holds Java's default of zero, so the reading side must treat zero as "no previous count".

The rename in RequestApi to requestCommentaryAuthor breaks every caller of the old name. That includes the isNeedUpdate branch here, and I need to search the project for any other callers. The listener and its onResponse handling stay the same. A test should check that the count is kept across a destroy-and-recreate of the view, and that the author refresh still fires through the renamed method.